The OPPO check in the base activity's handler callback compares the SDK level against a bare 14. Readers have to know that 14 means Ice Cream Sandwich. The comparison should name the Android version it means, with exactly the same behaviour, to match the readability cleanup elsewhere.

For what=10 the callback clears the first_no_root preference only when no key was pressed and one of three things holds: the Boolean in msg.obj is true, the brand is "oppo" (case-insensitive) with SDK_INT greater than 14, or AppConfig.hasRoot is set. The literal 14 is a magic number. Its neighbours, such as FontSizeActivity, are switching to VERSION_CODES names. I will replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14.

The strict greater-than has to stay. Turning it into >= would quietly change which OPPO devices qualify, so it stays > ICE_CREAM_SANDWICH. The surrounding code spells out android.os.Build, but I am writing the short Build form, so the file probably needs an import of android.os.Build, and that still needs a look. A test should pin down that an OPPO device on API 14 does not clear the preference and one on API 15 does.